Nothing currently checks the meeting-room flow in the calendar event editor from start to finish. A user opens the meeting-room row, sees a list of buildings, opens a building to see its rooms, picks one, and saves. The chosen room should then go out with the saved event as a resource attendee that points at the room's calendar. Without a check on the whole path, a break anywhere could go unnoticed, and people would book meetings without the room. We need a test that runs this path through the real screens against the local fake SDK.

The existing append tests sign in, put my calendar into the fake SDK handlers, open the editor from the calendar tab, and then check the SaveCalendarEventRequest that LocalSdkServer last received. The attendee-reply test is one example. None of them touches the meeting-room row (R.id.ll_meeting_room). So nothing confirms that buildings load, that rooms appear for a building, or that a picked room becomes part of the event that is sent. I want a test that follows exactly the path a user takes.

First the fake backend must know about a building. I plan to seed one CalendarBuilding, "Tower" with id b1, holding a single CalendarResource, "Lake Room". The room gets calendar_id "room_cal_1", floor "F3" and capacity 8. The handlers probably need a way to store buildings and answer the building and room requests with them, the way they already store calendars. That is work in the handler code, and I still need to check which commands the picker actually sends.

Second, I will drive the UI rather than poke at a presenter or adapter directly. That way the test covers the wiring: the row's click handler, the building screen, the room list, and the result coming back into the editor. Robolectric makes this harder. A ListView has no child views until it has been measured and laid out, so I must force a layout of the decor view before I tap text or call getChildAt. Because of that I want small shared screen helpers: one to find views of a type, one to force layout, one to tap the row holding a given text, and one to collect visible texts. These sit next to the existing helpers such as chipTitles and settle. Some of them may already exist, so I should check before adding any.

The test should pin down a few exact things. The room list shows the room as "F3-Lake Room", floor then name. After I pick it and save with a title, the editor shows "Tower-F3-Lake Room(8)", which is building, floor, name and capacity. Saving brings up an alert dialog, and I confirm it with the positive button. Then the last SAVE_CALENDAR_EVENT request must contain an attendee whose is_resource is true and whose attendee_calendar_id is "room_cal_1". I check the calendar id and not the display name, because the calendar id is what books the room.

There are some edge cases. is_resource is a nullable protobuf Boolean, so I compare it with Boolean.TRUE.equals rather than unboxing it, since a person attendee may leave it unset. I collect the resource ids into a list and assert that the list contains the room, rather than checking the size. The organizer or other defaults may add attendees, and the test should not depend on how many there are. For each text assertion I use the collected texts as the failure message, so a wrong label format is easy to see when the test fails.

I take the first ListView under the root as the room list. That holds while only the room list is on screen after I tap the building, but it is a fragile assumption if the picker layout changes. If a second list ever appears, the lookup will need to be narrowed.